When the tip detail screen refreshes and reloading comments throws, the compliment type list is never loaded either, and the failure disappears without a trace. Each reload should be attempted independently, and failures should be logged so they can be diagnosed.

Right now TipDetailRefreshRunnable.onComplete calls activity.loadComments() and then activity.complimentTypeFragment.loadTypes() inside a single try block whose catch is empty. The existing comment even admits it: any exception is swallowed, so a failed comment reload also skips the compliment type load. The two loads look unrelated, so one failing shouldn't block the other. Swallowing silently also hides real problems, such as a null complimentTypeFragment.

I'm splitting this into two separate try/catch blocks, one per load, each logging a warning with android.util.Log under a "TipDetailRefresh" tag and including the exception. I'm keeping the broad catch of Exception rather than rethrowing, because a refresh callback crashing the screen would be worse, and I'm not sure what the loaders throw. The comment gets updated to match. A test should make loadComments throw and then check that loadTypes still runs and that onComplete returns normally.